The theme screens compare and assign skin statuses and handler message codes as bare integers, such as 1, 2, 4, 5 and 11, 12, 15, 32, 34. Readers must memorise what each number means, and a typo would go unnoticed. Please make the theme activity, the local and online theme lists and the theme-change helper express these values by meaning. Tidy unclear local names and literal arguments too. Behaviour must stay exactly the same.

In ThemeActivity, the delete path checks `skin.status == 1 || skin.status == 5` before calling `ThemeLocalFragment.changeDefaultSkin()`. `initData` passes a bare 0 to `getSharedPreferences`, and the layout observer is named `vto2` although there is no first one. The same numeric status codes show up in ThemeLocalFragment, OnlineThemeGridAdapter and ThemeChangeUtil. Those handlers also switch on message numbers. I'll use the named constants from BaseItemThemeView: THEME_USED, THEME_NOUSED, THEME_PREPARE_DEL, THEME_PREPARE_DEL_USED and THEME_DOWNLOD. The message numbers get names in MessageType. Each name has to map to exactly the number it replaces, 1/5 here and 2, 4, 0 elsewhere, and MODE_PRIVATE is 0. Otherwise the refactor silently changes behaviour.

Hiding the numbers behind a helper method would be heavier than needed. The status checks are simple comparisons, and a named constant keeps them readable in place. In ThemeLocalFragment I can also drop the `(Skin)` casts on `adapter.getItem(i)`, since the adapter is probably typed on Skin. I should confirm that before relying on it. I'll keep the misspelled THEME_DOWNLOD as already spelled. I'll leave the duplicated status assignment and the never-removed layout listener alone, because this work stays behaviour-neutral. A test should check that deleting a used skin, status 1 or 5, still falls back to the default skin. It should also check that download messages 11 and 12 still drive progress and completion.